The user-info screens and the member-creation screen import their date, number and option wheel pickers from a bare `picker` package. This should point at the gzuliyujiang wheelpicker library's real package so these screens compile against the actual dependency, and it should be done the same way across every module that uses them.

Right now this activity imports DatePicker, NumberPicker, OnNumberPickedListener and WheelFormatter from a top-level `picker` package. That package probably doesn't match the wheelpicker dependency we really ship, whose classes live under `com.github.gzuliyujiang.wheelpicker`. My fix is to repoint the imports at that package. The other approach would be to keep a local `picker` shim or typealias layer, but that adds indirection for no gain, so I'm importing the library directly. The class names stay the same, so none of the call sites in this file should need to change.

The same swap has to happen in every other file that pulls from `picker`. That includes the login user-info screen and the two screens that use aliases, one of which is the member-creation screen. Those aliases (`DatePickerDialog`, `NumberPickerDialog`) stay as they are, so only the import target changes. One screen also needs OptionPicker moved. The main check afterwards is that everything builds. It's still worth a quick manual look that the pickers open and return values, since the listener and formatter signatures need checking against the library.